BranchProcessor imports ClickAction from app.lifecycle2 under the alias Lifecycleable. That name suggests a lifecycle abstraction it is not, and it makes the code hard to search and read. The class should refer to the type by its real name, with no change in behaviour.

At present BranchProcessor imports app.lifecycle2.ClickAction renamed to Lifecycleable. The alias appears in two places. One is the parameter type of the secondary constructor, whose value is stored in delegate. The other is the cast in createPresenter, where delegate is passed to MessagingSyncer along with the context, contextKey and a ConfigValidator built from a ConfigParser. A reader who sees Lifecycleable has to go back to the import to learn that it is really ClickAction, and a search for ClickAction never finds these uses. That is the whole problem.

The fix is to drop the alias and write ClickAction at both sites. An alias is only worth keeping when two imports clash. Nothing in the lines here imports another ClickAction, though other files may still need a look for the same alias. The compiled types do not change, so the constructor signature and the cast in createPresenter behave exactly as before. No new test is needed beyond what already builds a BranchProcessor from a ClickAction and calls createPresenter.